The update dialog's positive button, which opens the market link for a newer version, crashes the app on devices with nothing that can handle that link (for example, no store app installed). Tapping it should never crash; the dialog should just close.

In DialogVersionApplication's positive-button listener, I build an ACTION_VIEW intent from VersionApplication.getInstance().getmMarketLink() and pass it straight to startActivity, then call dismiss. If no activity resolves that URI, startActivity throws ActivityNotFoundException, the exception escapes the click handler, and the app crashes before dismiss is ever reached. This probably happens on devices without a store app or when the link uses a scheme nothing handles.

I wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. I leave dismiss outside the try, so the dialog still closes whether or not the launch succeeds. I could check resolveActivity first, but the catch is narrower and also covers a race where the handler disappears between the check and the launch. I'm not adding a user-facing message or a fallback URL for now. A test should fire the positive button with no handler available and confirm there's no crash and the dialog is dismissed.